The library update code and the folio info code both compare HTTP response codes against a bare 304 when checking for a "not modified" reply. The literal is unclear to readers and easy to mistype. These checks should use the standard named constant for Not Modified. Behaviour must not change.

In LibraryUpdate, the bare 304 appears in two places. The first is the branch that decides the folio list is unchanged and starts descriptors as an empty list. The second is the error check, which raises a BAD_RESPONSE DistributionException only when the response is neither successful by HttpUtils.isHttpSuccessful nor 304. GetFolioInfo has the same literal in its equivalent error check. I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net instead of adding a project-local constant. It is a standard compile-time int equal to 304, needs only an import, and every Java reader already knows it.

Because the constant's value is the same, every comparison gives the same result. That includes whether the unchanged-list path is taken and which codes count as bad responses. Both files need the import. It is worth searching the rest of the project for other bare 304 checks. A test should confirm that a 304 response still takes the unchanged-list path and does not raise BAD_RESPONSE, and that other unsuccessful codes still do.